On the registration keyboard menu, the keys "J" and "2" cannot be found, so nobody can use a password containing either character. All 36 letters and digits, A–Z and 0–9, should each appear exactly once on the keyboard so that any such password can be typed.

The key layout is four rows of 10, 9, 10 and 7 keys. The first row starts at slot 10, and each later row starts 9 slots further on. A 10-key row starting at slot 10 runs through slot 19, which is where the second row starts, so "K" overwrites "J". The same thing happens at slot 37, where "3" overwrites "2". Inventory rows are 9 wide, so any row longer than 9 spills into the next one. The fix is to split the 36 keys into four rows of exactly 9 and start at slot 9, so each key row fills a whole inventory row at slots 9, 18, 27 and 36 onward. That means the key rows also cover the side-border panes that fillBorders places in those rows. I still need to check that the inventory has at least 45 slots and that the colour array keeps matching the four rows. I also need to update the comment about start slots.

A test should type a password using both previously hidden characters, such as "J2AB", and confirm it registers with the right hash. It should also read the rendered menu and assert that its single-character keys, once sorted, are exactly 0–9 followed by A–Z with nothing missing or duplicated.